When more than one AddShipAdapter exists, for example when a screen is reopened or two lists are on screen, grid clicks in one list go to whichever screen set its listener last. Each adapter should report clicks only to its own screen's listener, so that taps reach the right place and old screens are not kept alive by that listener.

Right now mOnItemClickListener is a static field in AddShipAdapter, and setOnItemClickListener writes to it through the class. That means every instance shares one listener, so the last caller wins for all of them. The listener also lives as long as the class does, which probably holds on to a finished activity or fragment. The rows' grids report to this field, so clicks in an older list reach the newest screen's handler.

The fix is to make the field an instance field and assign it through this in the setter, with the comment describing its new meaning. Any code that reads the field statically, such as a static inner class or a grid adapter built inside the row binding, needs checking. I also need to confirm that callers always set the listener on the adapter instance they display. The listener may be null until someone sets it, so the code that calls it should still handle null. A test should create two adapters with different listeners and check that a grid click in each one reaches only its own listener.